Measurement flag definitions are declared in several inconsistent ways. Different classes use different factory names and URI helpers, and some still go through the older PhenotypeFlag type. They should all go through one consistent flag-definition API. That way cache invalidation and reading behave the same for every flag, and new flags follow a single pattern.

Today AttributionFlags builds its UriConfig from ConfigReader.authority on the "com.google.android.gms.measurement" package. It declares two flags: "measurement.sdk.attribution.cache", a boolean defaulting to true, and "measurement.sdk.attribution.cache.ttl", a long defaulting to 604800000L. They are created through AnalyticsInitializer.booleanFlag and longFlag. Other flag classes reach the same thing through ConfigReader.uriFor, fromPackage, FlagUris.contentUriFor, or PhenotypeFlag with FlagUriBuilder. The config loader bumps PhenotypeFlag.generation on invalidate. Splitting flags across two flag types probably means a bump on one counter does not reach flags of the other type.

I'm standardising on ConfigReader.forPackage plus AnalyticsInitializer.defineBoolean and defineLong. For this class that means renaming the calls only. Keys, defaults, the package string and the field types stay exactly as they are. Other changes have to move with it. The loader's invalidate should increment AnalyticsInitializer.changeCount, the remaining PhenotypeFlag fields should move over, and a few interface method names should line up. The callers of those renamed methods still need a look. A test should check that both flags still return their defaults, and that invalidation makes cached values reload.